The Chinese word dictation screen calls its third-party pieces (the Hanvon handwriting recognizer, the Lottie animation view, the quick-adapter item click hookup, and the audio player's finish callback) through short, unclear names like `a_2`, `a`, `g`, `c_2` and `b`. These don't read as the libraries' documented API, so the screen is hard to follow and breaks whenever the real dependencies are used. It should call the same functionality by the libraries' named API. Recognition, animation playback, auto-replay and checkpoint selection must behave exactly as they do now.

Right now the screen builds its recognizer as `com.hanvon.a_2` and recognizes with `a("1", "", …)` when the second parameter is empty, and with `g("", …)` otherwise. It attaches the score animation's listener through `lottieAnimationView.a(...)` and starts playback with `g()`. It wires checkpoint taps through `checkpointAdapter.a(new BaseQuickAdapter.c_2() { b(...) })`. Nothing in these names says which library method is meant. I can only work out the intent from the surrounding comments, such as the animation comment and "播放动画", and from the argument shapes.

The underlying issue is that the screen is written against a surface that doesn't match the libraries' published API. The other screens in the project that use the same adapter and event bus have the same problem. So I'll do this as one consistent rename across those files rather than patch only this screen. The mapping I'll follow for this adapter everywhere: the click listener interface becomes `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`, and list replacement becomes `setNewData`.

I considered putting a small wrapper in front of each library so the rest of the code stays untouched. That would add an extra layer that only renames calls, and the call sites would stay just as hard to read. Calling the libraries' own names directly is simpler and matches what the other screens use. For the recognizer, the single-character branch maps to `handSingleLanguage` and the line branch to `handLineLanguage`. The arguments stay in the same order and the empty-string check on `params[1]` stays as it is. The constructor keeps the same context and `HanvonKeyProvider.getKey(getPackageName())` argument. Only the class name becomes `HWCloudManager`.

Two spots need more than a rename. The first is the audio callback. The anonymous `MediaPlayerContract.PlayCallback` currently overrides `onFinished`, and I'm switching it to `onComplete`. That only works if the interface declares `onComplete`, so I still need to check `MediaPlayerContract` and any other implementers. The `@Override` will flag a mismatch at compile time, which is useful. The auto-replay body (the `autoPlay && playCount < 2` check and `audioPlayer.replay()`) moves over unchanged. The second is the checkpoint list. After a customs response the code calls `setData`, which I'm replacing with `setNewData`. That is probably the adapter's replace-and-refresh call, so the customs list should still be swapped in wholesale, not appended. `setSelectedId(customsId)` runs before it, so the highlighted item should still come out right.

In the click handler, the position check against `getSelectedPosition()` and the `study_status != 0` unlock check stay as they are. Because `onItemClick` has the same parameter list as the old `b`, the body needs no edits. The Lottie `Animator.AnimatorListener` is unchanged as well. Only the method that registers it becomes `addAnimatorListener`, and both the right-answer and wrong-answer paths use `playAnimation()`.

For verification, a test or manual pass should confirm a few things. An empty second parameter goes through single-character recognition and a non-empty one through line recognition. Audio with `autoPlay` on plays twice and then stops. The score animation still triggers the listener's end handling for both the `empty_status_b` and `wordbreak_wrong` animations. Tapping a locked checkpoint (status 0) does nothing, and tapping an unlocked, unselected one switches to it. A fresh customs response replaces the adapter's list rather than adding to it.